The category list fragment looks up its RecyclerView and its row icon and name views with nullable lookups. If a view id is missing, the failure is a vague null error, or the code silently tolerates null. Lookups of required views should fail fast with a clear message at the point of lookup, matching the rest of the app.

Today CategoryListFragment uses findViewById in two places. In onCreate it finds recyclerViewCategories on the activity. In bindItem it finds categoryIcon and categoryName on each row view. findViewById returns a platform type that may be null. A wrong or missing id would therefore only show up later as a null dereference, when layoutManager or the image resource is set, and the message would not say which id was missing. The same cleanup is going through other screens, such as the dialogs, the splash root and the retry view. So I switch these calls to requireViewById, which throws right away with a descriptive error and returns a non-null type.

requireViewById on View and Activity needs API 28. I should confirm the minSdk allows it, or else the compat variants are needed. Behaviour with valid layouts does not change. A test should inflate the list and row layouts and check that binding sets the icon and the name.